When a player swings the sacred sword at a creative-mode or invulnerable player who is within reach, nothing happens, because the vanilla attack refuses that target. The sword's hit effect should still land on such players through a normal attack. Today it only works when the hit is triggered directly.

Right now the attack callback in the server-side branch checks main-hand attacks with SACRED_SWORD_ITEM against maxReach (3.0 plus SACRED_SWORD_BONUS_REACH). Within squared reach it returns pass and hands off to vanilla. Beyond it, it returns fail. For a target player whose abilities have the creative flag (field_7477) or the invulnerable flag (field_7480) set, vanilla declines the hit, so the sword's postHit (method_7873) never runs. The existing test called method_7873 directly.

Inside the in-reach branch I'll special-case a class_3222 target with either ability flag. In that case I call method_7873 myself with the held stack, target and attacker, then return success so vanilla doesn't also process the attack. Out-of-range attacks still fail as before. The update to the comment states that the sword's postHit takes the hit from a creative or invulnerable player within reach. The test should drive a real attackEntity at a positioned creative target. It should check that health drops by the attack-damage attribute and that the invulnerable flag ends up set. It should also check that a "true_form" player's health stays unchanged.